In the dish order detail screen, several names say the opposite of, or something unrelated to, what the code does. The evaluate flag is called `clear`, but passing true keeps each item's review status and false resets it to 1. The parsed delivery date is stored in a variable named as if it were the current time. The method that shows the payment-timeout popup has a name that suggests a sign-up view. This misleads anyone reading or calling the code. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today `toEvaluate(boolean clear)` walks `info.getDetail()`. It keeps the goods whose `getReview_status()` is 1 and whose `getRefundable_amount()` is not exactly "0". For each of those it builds a `DishOrderCommentBean` through `getDishOrderCommentBean(clear, good)`. Inside, `clear ? good.getReview_status() : 1` decides the bean's review status. So `clear == true` means "keep what the good already has", and `false` means "force 1, not yet commented". The existing javadoc already says so, but the parameter name says the reverse. A reader who trusts the name would pass the wrong value.

The same kind of mismatch turns up twice more. In the delivery-time block, `sdf_b.parse(date_text)` reparses the text with the date-only pattern, and the result goes into `date_now`. That value is the delivery day, not "now". It gets formatted back and compared as text against `today`, the next day and `dayAfter`, all taken from the device calendar. Calling it `date_now` makes it look as if the device clock is being compared with itself. Separately, the pay-timeout path posts `EventConfig.ORDER_PAY`, calls `setState(false)`, and then calls `showSignUpviews()`. That method builds an `OrderDetailView` and is documented as the 支付超时 popup. The name has nothing to do with what it does.

I am going to fix this by renaming, not by changing logic. For the flag, one tempting option is to keep a name like `clear` and flip the ternary so that true really does clear. That would mean inverting the argument at every caller of `toEvaluate`, and one missed caller would silently change which review status gets sent. Renaming to `keepStatus` leaves the true/false semantics and every call site untouched, and the name then matches both the javadoc and the ternary. I will update the `@param` tag and the inline comment about the confirm-delivery path to use the new name, so they don't refer to a parameter that no longer exists. The date variable becomes `deliveryDay`, and the popup method becomes `showPayTimeoutDialog`, with its one call site in the timeout handler updated. This looks like part of a wider naming cleanup, since neighbouring screens are getting similar treatment. I'll keep this file limited to renames in the same spirit.

There is one thing I notice while reading. Because the filter in `toEvaluate` already requires `getReview_status()==1`, both branches of the ternary yield 1 for the goods that reach it. That makes the flag moot along that path. `getDishOrderCommentBean` is private, so I still need to check for any other caller where the distinction matters. Either way, the rename keeps the existing behaviour exactly, and I'm not changing the filter here.

For edge cases, the null check on the parsed date stays exactly as it is, only with the new variable name. The same goes for the "0" string comparison on the refundable amount and the comparisons against the today/tomorrow/day-after strings. Nothing about locale or formatting changes. I need to make sure no reflection, XML onClick, or other class refers to `showSignUpviews` by name. It is private, so a project-wide search should confirm it is unreferenced elsewhere.

A test should show that behaviour is identical. `getDishOrderCommentBean(true, good)` carries over the good's own review status, and `false` yields 1. `toEvaluate` includes only goods with status 1 and a refundable amount other than "0". A delivery date equal to today's date string is labelled 今天 and the following day 明天. On pay timeout, `ORDER_PAY` is posted, the state is set to false, and the timeout dialog appears.